The provider modules in the DI packages, such as ProvidePairingFinalizationModule, implement an opaque interface named gt.a_2 and run their null checks through ut.k_2.e. These names say nothing about intent, and readers cannot tell what contract the modules fulfil. The modules should declare the standard injection provider contract and use the standard Kotlin null-check helpers, with the same behaviour as now.

Today ProvidePairingFinalizationModule declares that it implements gt.a_2. Its static provide method calls Objects.requireNonNull on the module, then checks the application through ut.k_2.e with the parameter name "application". After that it wraps the same bookingView in several navigation targets. The names gt.a_2 and ut.k_2.e are unclear. From how they are used, gt.a_2 is probably the javax.inject.Provider contract and ut.k_2.e is probably Kotlin's Intrinsics.checkNotNullParameter. In TrackerModule, ut.k_2.d sits where a checked expression value is returned, which probably maps to checkNotNullExpressionValue. I'll point these classes at javax.inject.Provider and kotlin.jvm.internal.Intrinsics. I won't add my own wrapper, because the standard names are what a reader expects.

This has to be done the same way across the sibling modules: pickup, favourite actions, menu, delivery order, booking form, and TrackerModule. The message strings, and the order of the checks before objects are built, stay as they are. I still need to check that no other code relies on gt.a_2 or ut.k_2. A test should pin down that a null application passed to provide still throws. The exception should name "application", and a null module should still fail first.